Across the Android extension, string building is verbose and noisy: redundant String.valueOf wrappers, hand-chained StringBuilder calls, and throwaway initial values. This makes simple formatting code hard to read and review. Tidy it into plain, idiomatic Java without changing any output.

In HotUpdate.getDataSize, fileSizeString starts as an empty string that every branch overwrites, and each formatted value is wrapped in String.valueOf even though df.format already returns a String and concatenation handles the long. I can drop the initializer, because every path of the if/else chain assigns the variable, so the compiler still sees it definitely assigned. I can also remove the wrappers. The thresholds (1024, 1048576, 1073741824, 1099511627776L), the "####.0" pattern, the unit suffixes and the "size: error" fallback all stay the same, so output is identical.

The same cleanup applies elsewhere: StringBuilder chains in PushNotification and ExternalResource become + concatenation, and redundant locals and casts go in GetUIDFunction, SerialID and GPService. The unused JSONObject in paySuccess also goes. A test should pin getDataSize at the boundaries: 1023 gives "1023bytes", and 1024 gives "1.0KB".